The generated activity subclasses, such as OrderFormDetailActivity_, are wired to view-injection types and methods with unclear names (a_2, b_2, c_2, A, b0, and a static field a). Nobody can tell what these do without digging, and the comments already have to explain them. They should use the AndroidAnnotations view API from org.androidannotations.api.view under its public names. The injection lifecycle should read plainly and match the library, and behaviour must stay exactly the same: order number read first, views bound on each setContentView, previous notifier restored.

Today OrderFormDetailActivity_ implements a_2 and i.a.a.c.b_2 and holds a c_2 instance as its injector. In onCreate it saves the static c_2.a, assigns its own injector to c_2.a, and calls c_2.b(this) to register itself. It then calls readOrderNumber, runs super.onCreate, puts back the saved c_2.a and calls setContentView. The view lookup is A(int), the binding callback is b0(a_2), and each setContentView overload calls injector.a(this). The structure is the usual AndroidAnnotations notifier pattern, but the names hide that, so every reader has to rebuild the meaning from comments.

I want this class, and its siblings ApplicantPersonInfoActivity_, ApplicantCompanyInfoActivity_ and OrderRejectActivity_, to use HasViews, OnViewChangedListener and OnViewChangedNotifier directly. The mapping is one to one. A becomes internalFindViewById, b0 becomes onViewChanged(HasViews), and injector.a becomes notifyViewChanged. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener. The swap of the current notifier becomes replaceNotifier.

One option is to keep writing to the static field directly, as the current code does with c_2.a. I won't, because replaceNotifier returns the previous notifier and installs the new one in a single call. That covers both the read and the write, so I keep the returned value as previousViewInjector. After super.onCreate I call replaceNotifier(previousViewInjector) and ignore what it returns, which gives the same restore as before. The order inside onCreate matters and must not move. readOrderNumber has to run before any binding, because onViewChanged puts orderNumber into the AppRequest. I'll update the comments that name b0 so they say onViewChanged; the logic they describe stays the same.

The other generated activities need the same treatment, and some of them name OnViewChangedListener by its full package path in the implements clause instead of importing it. That is fine as long as every reference resolves. I'll search for any remaining reference to the i.a.a.c types, and for callers of A or b0, in files not yet touched. The build dependency on the AndroidAnnotations API probably needs checking too, so that these imports resolve. The fields being bound (titleView, backView, containerLayout) and the UI setup stay as they are.

A test should launch the activity with an intent that carries the order number. It should then check three things. First, titleView, backView and containerLayout are non-null after onCreate. Second, the title text is set. Third, the request carries the expected Number parameter, which shows the read happened before binding. It should also check that after onCreate the notifier returned by replaceNotifier is the one that was current before. That confirms the restore step matches the old static-field behaviour.